The NotificationMediator interface refers to RxJava through unclear single-letter types, io.reactivex.rxjava3.b.j and io.reactivex.rxjava3.e.e, that do not match the public RxJava 3 API. Callers and implementers cannot tell what they are. The interface should use the standard, readable RxJava 3 types so it builds against the normal library and is easy to implement.

The interface has two methods. showOpenNotificationDialog returns a j<Boolean>, and checkMessageCountState takes an e<Pair<Integer,Integer>> callback. In the public RxJava 3 API these are probably Observable from the core package and Consumer from the functions package. I'm changing only the types and imports. The method names, parameters, Pair payload and Javadoc stay as they are, so the contract is unchanged. I'll use those standard types rather than wrapping or aliasing the odd names, because related Kotlin classes such as ActionConsumer and FunctionConsumer are moving to io.reactivex.rxjava3.functions.Consumer at the same time, and mixing the two would not type-check.

Every implementer of NotificationMediator needs the new signatures, and so does every caller that subscribes to the dialog result or passes a callback. Those still need a look. I'm assuming j really was Observable. If it was a Single or Flowable, the callers' subscribe chains would change behaviour, so I'll check that before going further. Consumer.accept declares that it throws Throwable, so Java implementers calling it may need to handle that. A compile check is enough here, along with a test that the Pair callback still receives both counts.